The personal center fragment is hard to read and review because its parameters and locals have names that say nothing, such as paramString, paramString2, paramInt1, paramInt2, paramOXEvent and localPickBridge. In handleUploadResult especially, it is unclear which string is the uploaded URL and which is the value sent to the server. I want every such name to describe what it holds, with no change to behaviour, so that later fixes to avatar upload, logout and activity-result handling are easier to get right.

The fragment works, but nearly every method signature and local uses a placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent. The logout handlers take paramOXEvent. launchCamera takes paramIntent and paramBoolean. The anonymous listeners take names like paramAnonymousConfirmDialog. The worst case is handleUploadResult(integer, paramInteger, paramString, paramString2). There, integer is compared against 100 and -1, paramString is checked for emptiness and then stored with setFaceUrl and loaded into headIv, and paramString2 is what goes to OcLiveApi.updateFace2. A reader has to trace the code to learn which is which. That is where a mix-up is most likely.

My plan is a rename only. I will use the names Android already uses where it has a convention: requestCode, resultCode and data for onActivityResult, savedInstanceState for initData, view for initView and onClick. Elsewhere I will use names that say what the value holds. In handleUploadResult those are progress, status, url and key, with url being the one stored and shown, and key the one passed to updateFace2. Other renames are granted for the permission result, event for OXEvent, code and msg in handleError, and pickBridge, optionsDialog, pickEntity and user for the locals. I am not extracting methods, replacing the magic numbers 10, 11, 88, 10021 or -1 with constants, or switching the anonymous classes to lambdas. Each of those would be sensible, but they change structure, and a pure rename is easy to check by eye. The existing comments already explain the numbers.

The unused parameters stay in place. That is status in handleUploadResult and value in captureFromCamera and pickFromGallery. They just get readable names. The signatures have to keep matching their callers and the listener interfaces, so I should not drop them here. Renaming parameters of overridden methods such as onActivityResult, detachSource and onPreviewPositionChanged does not change their signatures, so the overrides still bind.

The risk is scope. In onClick I will rename localIntent2 to intent, but that local sits in a switch whose cases share one block. I need to check that no other case in that switch already declares intent. I also need to check that the bodies of initView, initData and onClick, and any cases I have not read closely, have no remaining references to paramView or paramBundle. Otherwise the build will tell me. Inside the anonymous classes the new names dialog, value, granted, code and msg must not shadow captured outer variables that the bodies depend on. The onSuccess callback captures url, which is still final, so it compiles. Renaming the inner dialog parameter in showAvatarOptions is safe because that method has no outer dialog.

No other file should need to change, since only parameter names and locals move. UploadCallback calls handleUploadResult positionally, so I should check that the argument order there matches the new meaning I am giving the names. If the callback actually passes the key first and the URL second, then my naming is misleading and I must correct it before finishing.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, I would run through the flows that touch renamed code. A pick result, request 11 with resultCode -1, should still crop and upload. Returning from nickname editing, request 10 with result 88, should still refresh nickname text. Camera capture, request 10021, should still crop. Upload progress 100 with a URL should still update the avatar, and -1 should still show the failure toast. Logout failure should still toast and success should still clear to MainActivity.